The annotation-type markers in the annotations "b" package and the signature value interface in the xfa package have opaque one- or two-letter names, such as ai, m() and v(). Code that picks action-bar modes or titles is hard to read and easy to get wrong. These types and methods should have descriptive names, with behaviour unchanged.

SignatureAnnotation currently implements the marker interface ai and exposes an m() method that just forwards to getValue(), which builds a SignatureValue from the field's document and its PDSignatureField. Callers such as ActionBarHelper cast to ai, call m(), cast the result to xfa.v and call v() to test for null. The null test is what separates an unsigned signature widget from a signed one, and it is unreadable as written. I'll give the interface a meaningful name, SignatureAnnot, and declare getValue() on it directly. SignatureAnnotation then satisfies it with its existing getValue(), and the m() shim can go. I prefer that over keeping m() as an alias because the alias only keeps the opaque name alive.

The same renaming has to reach SignatureValue (v() becomes getSignature()), ActionBarHelper, AnnotationTitleUpdater and probably other implementers and callers of the old names, which still need a look. A test should confirm that a SignatureAnnotation whose field has no signature still maps to ANNOT_SIGNATURE_UNSIGNED, and that one with a signature maps to ANNOT_WIDGET.